The on-device text classifier needs to run a small neural network over the existing tensor type `a_2`, but the helpers have no numeric building blocks for it. The network needs word embedding from tokenized text, 1-D convolution, max pooling, dense layers with bias, ReLU, row-wise softmax, transposes, concatenation and flattening. Drag handling also needs the drop position packed into a single long. Callers also need a lazy delegate built according to a chosen mode. These should follow the same failure behaviour as the rest of the helpers, so a fault yields null or a no-op rather than a crash.

Today the helpers deal only with routes and car models. The `a_2` tensor already carries what the model code needs: the shape in `a`, the flat float data in `c`, and a size in `b`. Nothing operates on it yet. What I want is a set of static functions that take and return `a_2` in row-major layout, so the model runner can chain them without copying into another representation.

Each operation starts with the `zs.a_2.b(MapHelpers.class)` check and wraps its body in a try that reports through `zs.a_2.a` and returns null, or just returns for the in-place ones. That keeps them consistent with how this class appears to handle faults. The practical consequence is that any index overflow becomes a null result instead of an exception. This covers an empty array in `concatenate`, a tokenizer returning fewer than 128 ids in `embedWords`, and a shape mismatch in `matMul` where x's second dimension is smaller than w's first. Callers have to check for null. `denseLayer` relies on this as well: if `matMul` returns null, the dereference throws inside the try and the dense layer returns null too.

The shapes follow a batch-first convention. The convolution and pooling are valid, with stride 1 and no padding, so the output length is the input length minus the window plus one. For `convolve`, the input channel count comes from x, not from w's second dimension. For `matMul`, the inner dimension comes from w. For `denseLayer`, the column count comes from b. I state each of these in the doc comments, because each one is an assumption the caller must honour. `flatten` changes the tensor in place. It collapses everything after dimension 0, sizes a new buffer through `g_2.a` on the new shape, copies at most the old `b` values, and then replaces `c` and `b`. Any reference someone held to the old array goes stale, and the comment needs to say so. Ranks 0 and 1 are left untouched. `embedWords` uses exactly the first 128 token ids from `g_2.a.d` and copies one embedding row per token.

I am writing explicit index arithmetic rather than a general strided-tensor abstraction. The model is fixed, and the model code only ever needs `permute3d` to reverse three axes and `transpose` for two. A generic permute would add indirection inside the innermost loops for no real gain.

Two small pieces go into the same class. `packDragPosition` reads x and y from the `DragEvent` carried in the event's `b` field. It stores x's raw float bits in the high 32 bits and y's in the low 32. y has to be masked with 0xffffffffL, otherwise a negative y sign-extends over x. Raw bits rather than canonical bits keep NaN patterns intact. `createDelegate` maps mode ordinal 0 to `Jw.q_2`, ordinal 1 to `Jw.p_2`, ordinal 2 to `Jw.D_2`, and throws `Ct.k` for anything else. This needs imports for `android.view.DragEvent` and `Jw.y_2`. I should confirm that `g_2` and `a_2` resolve in this package.

Tests should pin down several behaviours:
- The softmax of [1, 2, 3] comes to about 0.090, 0.245 and 0.665.
- Transposing a 2×3 tensor moves index 2 to index 4.
- Concatenating [2, 3] with [2, 1] lays out row 1 as out[4..6] from the first tensor and out[7] from the second.
- A convolution over length 128 with a kernel of 3 gives length 126.
- `flatten` turns [4, 128, 64] into [4, 8192].
- ReLU leaves NaN unchanged.
- `packDragPosition` round-trips with a negative y.
- A null or too-short input yields null rather than an exception.